The icon-button content lambda does not build: its call to the composable `com.bumptech.glide.j.h` passes the stored callback fields (onIconClick, onLongClick, onFocus, onTrailingClick, onDismiss, onSubmit, onKeyEvent, onPrefixClick, onSuffixClick, onCancel, onHelperClick) with types the target's parameters do not accept. The call should compile and reach the composable with the same arguments, in the same order and with the same flags.

`IconButtonContent.invoke` forwards every captured field to `j.h` in positional order, then the composer and `ComposerSetter.updateChangedFlags(12582913)`. The callback parameters of `j.h` are probably typed as the zero-argument interface `U3.a_2`. The fields are likely held under a broader declared type, so the compiler rejects them. Related lambdas have the same mismatch: `ToggleLambda`, `ButtonGroupLambda` and `OptionsSectionContent` need casts to `U3.a_2`, or to `U3.c_2` for one-argument callbacks such as `shape` and `onSelected`. The new helpers elsewhere, like `fn0`, `StateAction` and `ActivityLauncher`, build objects that implement `U3.a_2`, while `fn1` builds ones that implement `U3.c_2`.

I could retype the fields, but the constructor and its callers probably depend on their current types, and that would spread the change. A cast at the call site keeps the fix inside `invoke` and matches the neighbouring classes. The cast only holds if every value stored in these fields really implements `U3.a_2`, so the construction sites still need checking. The argument order and the flag constant stay the same. A test should compose this lambda with `U3.a_2` callbacks, trigger a click, and confirm the matching callback runs with no ClassCastException.